When a listener reacts to a repository notification by immediately issuing another request, such as asking for the same profile again or loading the next page of followed users, that follow-up work gets lost. Its newly registered callback is wiped out, and the pending request state it set is reset, so it never gets an answer. A listener asking for the profile it was just given also does not find it cached yet. In addition, a followed-list result can be matched against the current request while another thread is changing that request. Follow-up requests made from inside a callback should behave exactly like requests made anywhere else.

Today `delegate` takes the write lock, copies the callback list and notifies each live callback from the copy. Only then does it clear the original list and call `callbackDispatch.after()`. The copy protects the loop from modification, but anything a callback adds to the list during notification is removed by the `clear()` that follows. Any pending param the callback sets is then undone by `after()`, which, judging by its comments, resets pending params. For profile loads, `after()` is also where `mMemoryStrategy.storeProfile` runs. So a callback that asks for the profile again sees neither a cache hit nor a usable in-flight lookup.

I'll reorder the work inside the lock. First copy and clear the list, then run `after()`, and only then notify from the copy. That way state a callback creates survives, and the profile is already cached when callbacks run. I'll update the comment in the profile dispatch's `after()` to match. I'm not guarding the list against mutation some other way, because the copy already handles iteration. The real problem is the ordering of clear and reset relative to notification. Garbage-collected references are still skipped silently, and a null list still skips the copy while `after()` still runs.

Separately, `onFollowedListLoaded` compares `params` with `mCurrentFollowedParam` without holding the lock. I'll wrap the check and the dispatch in the write lock so they are atomic with respect to other writers. `delegate` acquires the same write lock again, so this relies on the lock being reentrant. It is probably a `ReentrantReadWriteLock`, but I need to confirm. Tests should check three things. A callback that calls `requestProfile` during notification gets the cached profile. A callback that requests the followed list again keeps its param and callback, and is answered on the next load. A stale followed-list result is still ignored.